In several share-enabled screens, including AnnouncementdetailsActivity, the Tencent QQ share imports sit at the very end of the import block, after the java and retrofit imports. They should be grouped with the other third-party library imports so the import ordering is consistent and easier to scan.

Right now AnnouncementdetailsActivity imports com.tencent.connect.share.QQShare after the retrofit2 imports, below the java.util group. The other third-party imports, Glide and the BaseQuickAdapter classes, sit above that group. The QQShare import was probably appended when QQ sharing was wired in. Other files have the same stray pattern, sometimes with com.tencent.connect.common.Constants as well. I'll move QQShare up to just after com.chad.library.adapter.base.BaseViewHolder, ahead of the java imports.

Nothing else changes here. I'm not reordering the rest of the imports alphabetically or merging groups, because that would churn unrelated lines. The same relocation applies in the other affected files. No behaviour changes, so the only check is that the project still compiles. It's also worth confirming no duplicate QQShare import is left behind in any file.